The static accessors on ViaDriverApp have names that don't match what they return. getCityCache hands back a ShiftManager, getSessionTracker a LocationSource, and getLocationTracker seems to serve notifications and popups. Callers read misleadingly, and wrong assumptions creep in. Accessor and field names should match their types.

In ViaDriverApp the static fields carry names unrelated to their types: cityCache holds a ShiftManager, eventBus a LocationSource, nbCache a PushTokenRegistrar, sessionManager a RouteManager. The public getters are just as misnamed; getSessionTracker, for one, returns the eventBus field. That is why getVanIconRes in VehicleMarkerViewModel asks getSessionTracker for isLowGpsMode and getCityCache for isFixedRoute. This is a pure rename. I keep the lazy creation in getLocationSource the same and only give its locals readable names. I don't add alias methods, because leaving the old names in place keeps the confusion alive.

Every call site has to move together. That includes Kotlin callers such as HeartbeatViewModelV1 and BaseAnalyticsEvent, HeartbeatService, and clearNbCache, which becomes clearPushTokenRegistrar. The tricky one is getLocationTracker. Its cancelPopup and getForegroundNotification calls in HeartbeatService appear to belong to the notification manager, so each use needs checking rather than a blanket rename. Behaviour must not change. A clean compile plus the existing heartbeat and analytics tests should confirm it, and the van icon choice for fixed-route and low-GPS cases should stay the same.